When the course detail screen opens on a specific episode, the episode's page of eight is not shown, and the wrong range tab can end up highlighted. The pager also shows one page too many. For example, 16 courses give a third, empty page. Opening an episode should land on the page that holds it, with the matching range tab selected and the right item marked.

Right now, mCurSelectedTitlePos holds the course's flat index in mCourses. It is handed to CourseDetailAdapter as the selected position, and the tab loop compares each tab index i against mCurSelectedTitlePos / 8. Nothing ever moves the ViewPager to that page, so it always opens on page zero. CourseDetailAdapter.getCount returns size / 8 + 1. That gives an extra empty page whenever the count is an exact multiple of eight, so 16 courses give 3 pages.

My plan is to make mCurSelectedTitlePos mean the page or tab index, set as indexOf(mCurCourse) / 8. The tab check then becomes a plain equality. The adapter still needs the flat index, so I pass mCourses.indexOf(mCurCourse) directly. After setAdapter I call vp.setCurrentItem(mCurSelectedTitlePos). In the adapter I change the count to (size - 1) / 8 + 1, so 16 courses give 2 pages and 17 give 3. If no rscode matches, mCurCourse may be null and indexOf returns -1, and the adapter must cope with that. A test should open episode 9 or later and check the pager's current item, the selected tab, and the page count.